The bed manager's names say the wrong thing about what it holds. The constructor argument and field called `unitId` actually receive the authorization header. The map called `patientInfos` actually holds heatmap colours keyed by pad. The snapshot setter's parameter has an unclear name. The pad-list refresh also casts a response the API call already returns with the right type. Anyone reading or wiring up this class is misled about what to pass and what is stored. I want the names to match their contents and the needless cast gone, with behaviour left exactly as it is.

Today `BedManager` takes a `String unitId` as its third constructor argument and keeps it in a field of the same name. The value that arrives there is really the authorization header. A later reader will probably try to use it as a unit identifier, or a caller will pass a real unit id and break authentication somewhere. Renaming the parameter and field to `authHeader` makes the constructor say what it wants. The argument order stays the same, so positional callers compile unchanged. I still need to search the project for other references to `unitId` on this class. Any leftover use would stop compiling, and I want to catch it rather than rely on that.

The map `patientInfos` is a `HashMap<String, HeatmapColors>`. `onAlertSettingsUpdate` fills it from `colorMap.colorsByPad`, and the card-building path reads it with `patientInfos.get(key)`. Nothing in it is patient information. Naming the field `colorsByPad` matches the `PadColorMap` field it mirrors and makes the lookup read naturally. Behaviour stays identical: the first update still adopts the incoming map by reference, and later updates still `putAll` into it. The null check before lookup stays. The first-update aliasing is worth a note, because the field ends up sharing the map object inside the `PadColorMap`. This is a rename, though, so I won't change that semantics here.

`setBedSnapshots` has a parameter called `pad250`. What that name means is unclear, and the field it assigns is `bedSnapshots`. Calling the parameter `snapshots` is enough.

In `refreshPadInfo`, `findBoxesBySCStationId(stationId).execute().body()` is cast to `PadListResp`. The cast compiles whether or not the declared return is already typed. I should confirm that the service interface declares a `Call<PadListResp>` before dropping the cast. If it returned a raw or wider type, removing the cast would break the build. If it is typed, the cast is noise. The existing null risk on `resp` when the body is empty stays as it is, inside the surrounding try. I'm not widening this cleanup to rework error handling.

None of this changes runtime behaviour, so the test should pin down that nothing moved. Two things to check:
- After two successive `onAlertSettingsUpdate` calls, colours for pads from both maps are picked up when patient cards are built, and a pad with no entry still yields null colours.
- `setBedSnapshots` replaces the snapshot map used in lookups, and constructing the manager with a header string still leaves requests authenticated the same way.

A clean compile across all callers of the constructor is the main guard for the rename.